The downloader checks the import outcome against the old result types, while the rest of the import path now uses one shared success/failure type. It needs to recognise that type again. Otherwise a finished download may never get its local path and media type recorded, and import failures may not reach the error handling.

Right now `Downloader` imports `Success` and `Failure` from `mo`, where they are aliases for the toolkit's `Try` cases. It checks the result of the switch call against them. On success it fills `download.localPath` and `download.mediaType`. On failure it goes on to treat `result.error` as an `ImportSourceError`, and for anything else it returns. `mo` now defines its own sealed result in place of those aliases. `DownloadManager` and the fetch client already take `Success`, `Failure` and `DecryptResult` from a `result` package. Kept as they are, these checks would probably never match what the import path now returns, so success and failure would both fall through to the plain return.

I'll switch the imports to `result.Success` and `result.Failure` rather than keep `mo`'s classes. That way everything in the import path checks against one family of types. The value is still cast afterwards (`result.value as PublicationResult`), so the static type of `result` is probably too loose for Kotlin to infer the type arguments. That is why the checks need star projections, `Success<*>` and `Failure<*>`. The rule that only a `Failure` goes on to error handling stays as it is. A test should pin down that a successful import records the path and media type. It should also check that a failed one reaches the `ImportSourceError` branch.